The links that open the custom client form screen lead nowhere today: the screen is an empty placeholder, and the forms callback only understands the referral and session feedback calls. Members need to open their club's custom client form (a specific one, or the club's own when none is given), see it filled with their last answers, and send it back, tied to the challenge and task it was opened for. A form with no fields should show the empty state rather than a blank list. Sending should confirm just as session feedback does, and a failure should offer a retry.

The callback that YdlFormsPresenter's calls share switches on an int type. It knows 2 for the referral needs, 3 for a referral sent, 4 for the session feedback form and 5 for a session feedback sent. Each load turns responseDO.getData() into a model with Gson and hands it to a view method, and the class comment says a refusal or failure goes to the view's onError with the job to retry. Nothing covers the custom client form. FormBaseDO is also an empty class that FormsView names only as a type. So the screen I am filling in has no way to get its form back through this callback.

I'll add two more types, 0 and 1, for the custom form and for its answers being sent. They go ahead of the existing 2 to 5 and update the class comment. Loading converts the data to FormBaseDO the same way the other cases do. FormBaseDO is now getting formId, title and a formData list of SessionFeedbackFormDO.FormDataDO. If that list is null or empty I call view.onEmpty(); otherwise I call onFormLoaded(form), which FormsView probably already declares since it names the type. I won't add a separate "custom form sent" view method. The custom submit falls through to the SUBMIT_FEEDBACK branch and calls onFeedbackSubmitted(true), because the screen reuses the session feedback layout, and answer collection now lives in FormFieldsAdapter.collectAnswers for both screens. Where the data itself comes back null is worth checking.

Alongside this, YDLFormsInterface gets the fetch and submit endpoints, YDLFormActivity implements FormsView and reads formId, challengeId and taskId from its extras, and FeedbackClickListener moves to collectAnswers. A test should pin down these cases: an empty or missing formData calls onEmpty, a non-empty one calls onFormLoaded with the parsed form, the custom submit type calls onFeedbackSubmitted(true), and the existing types 2 to 5 still reach their own methods.